Several methods in the stats class carry throwaway local variables that only alias or rename another value: a parsed JSON object held as a plain Object and then cast, a copy of the player list under a second name, a temporary ignore list, and version and cause strings with unclear names and redundant casts. This makes small methods harder to read and maintain. The code should be tidied so each value has one clear name, and the behaviour, output and return values stay exactly as they are now.

Right now the version lookup reads "VERSION" into a variable called ss through String.valueOf with an explicit Object cast, prints it, compares it to VERSION, and then reads "cause" into sss just to return it. The name lookup parses into objj and only then casts to JSONObject. The stats loop copies playerlist into playerlistI and iterates and sizes that alias. The config loader puts the "ignorelist" array into list and then assigns it to ignorelist. None of these intermediates does any work. The cast to Object is redundant, since get already returns Object and so the same String.valueOf overload is chosen; a missing key still becomes "null" either way.

I'm dropping the intermediates and not adding helpers, because each use is a single line and a helper would add indirection without removing duplication. I'll rename ss to remoteVersion, since that describes what the server sent, keep the println, and return the "cause" string inline.

The one place that needs care is playerlistI. It points to the same list as playerlist, but the runnables compare the counter i against its size at the end. If playerlist is a field that can be reassigned while threads are still running, reading it at completion could see a different list, so I still need to check how and where playerlist is set. The anonymous Runnable must also still compile, which means playerlist has to be a field or effectively final. I'm making the same kind of cleanup in OnlinePlayers, replacing the explicit iterator with a for-each loop. A test should confirm that the version check still returns "f", "t" or the cause string, the name lookup still returns "Name", the summary fires exactly once after every player is checked, and the config still loads the ignore list.